Three things go wrong on the community (社区) screens. First, when the service-group list reuses a row for another group, the row can still show the old group's services. Second, when an order's box is opened and its note runs over several lines, the box can be shorter than its text. Third, when the order status inquiry gets an empty reply or no connection, the user gets no clear message and the loading circle can stay up. Each case should behave correctly, and the tests should cover all three.

The community test opens the 社区 tab, checks that "直播推广" appears and then taps a service. It never checks what happens when the group list reuses a row view for another group. Probably the group adapter creates the inner GridView's adapter once, when the row is inflated, and does not point it at the new group's data on reuse. A scrolled list could then show a group title with another group's services underneath. I want a test that does not depend on scrolling. I get the group ListView from the home activity's third fragment, ask its adapter for the view at position 0 with no old view, and then ask for position 1 passing that view back in. The first item of the row's GridView adapter must be the same object as the first service of group 1. I use assertSame because the data object itself has to come through, not just an equal copy.

For the order list, all seeded orders have short notes, so the opened box is never tested against wrapping text. I give the order with work 33000010001 a long 备注 that must wrap. After tapping row 2 and waiting for text_layout to turn visible, I also advance the main looper by 300 ms, because the box probably opens with an animation and its height is not final right away. Then the TextView's layout must have more than three lines, and the view's height must be at least its layout's height. I use a lower bound rather than an exact height so that padding can change without breaking the test. A screenshot of the opened state helps when reviewing.

The inquiry button (button2) currently shows "订单已完成" on success. I need two failure paths. The first is an empty body for order/sq_order.php?inquiry, which I set up through the backend's empty list. The user should see "查询失败，请稍后重试。" and confirm it. The second is no connection. I point application.apiUrl at a local port with nothing listening and restore it in a finally block so later tests are unaffected. That should give the toast "查询失败，请检查网络连接(-1)". After both, no open window may still hold a view with id anim, so the loading circle must close on every error path and not only on success. The app code behind this probably needs to catch the empty and failed replies and close its dialog there. That still needs a look.

The taller opened row has a side effect on the refund step at the end. The test used to click lv.getChildAt(3). With row 2 now much taller, row 3 may no longer be laid out as the fourth child, or may be off screen altogether. Instead I call setSelection(3), idle the looper, and take child 0, which is then the row for position 3. The check for "该订单已退单，已退回75积分" stays the same.

I need new imports in the test: GridView, ListView, TextView, application and java.time.Duration. The backend's empty-reply hook is used here and in the accounts test as well, so it has to exist on the server side.

In short, the test pins down four things: a reused group row shows the new group's services, an opened box is at least as tall as its wrapped text, the two inquiry failures each show their message, and no loading circle is left behind afterwards.